The quartile callbacks on the tracker listener (first quartile, midpoint, third quartile) are tied to whether the ad's tracking beacons of that type are marked tracked. This means the callbacks misbehave for ads with no beacons for a quartile, or with beacons already marked from an earlier play. They can repeat, or never fire, and later quartiles can be blocked. Each quartile callback should fire exactly once per loaded ad, in order, whatever beacons the ad carries. Loading an ad, including the same model again, should start quartile reporting fresh.

Right now the three quartile methods call `trackEvent` and then fire the listener only when `hasBeenTracked` returns false for that type, before `markTracked`. `updateProgress` handles at most one quartile per call. It sends the midpoint only when `hasBeenTracked(FirstQuartile)` is true, and the third quartile only when `hasBeenTracked(Midpoint)` is true. So whether the app hears about a quartile, and whether the next quartile can happen at all, depends entirely on the beacon list in the model.

That coupling is the cause. If an ad has no FirstQuartile tracking events, `markTracked` probably has nothing to flag. `hasBeenTracked` would then stay false, so `firstQuartileReached` fires on every progress tick inside the range. The midpoint gate never opens, so midpoint and third quartile are never tracked or reported. I still need to confirm exactly how `hasBeenTracked` handles an empty set. The opposite failure also exists. If a model instance is reused and its beacons were marked on an earlier play, the callbacks stay silent. `cleanUpAd` only runs on the previous model, and if it is the same object, it runs before the reassignment anyway.

I'll separate "the player reached this quartile" from "a beacon was sent". A per-ad set of reached quartile types gives that. `add` returns true only the first time, which matches "fire once" directly. `updateProgress` can check membership for its ordering gates. The set is cleared whenever a new model is assigned. I'm not trying to make `hasBeenTracked` smarter about empty beacon lists. That would still mix beacon state into player-progress logic and would not fix the reuse case. `trackEvent` and `markTracked` still run as before, so beacon firing is unchanged. I'll also call `cleanUpAd` on the incoming model before `createQuartiles`, so a reused model's beacons start unmarked too.

Edge cases: the set is cleared even when the new model is null. The existing comment says a null model leaves the earlier quartile ranges in place. With null, progress can still land in the first-quartile range and report with an empty ad id. That path existed before and I'm not changing it here. Repeated ticks within one range must fire the callback once. A seek straight into the midpoint range still cannot skip the first quartile, because the gate now uses the reached set. Other implementations of `VastTracker`, such as any iOS or common counterpart, probably need the same treatment, and I should check them.

Tests should cover several cases. An ad with no quartile beacons should deliver first, midpoint and third callbacks exactly once each, in order, across many progress updates. An ad with beacons should still fire its URLs once. Loading the same model instance twice should report all quartiles again on the second play. Progress that jumps past the first-quartile range should not produce midpoint or third-quartile callbacks.